From the player list, tapping a player who sits at a table should offer a way to reach that table: "Tham gia" (join) when the table has not started, "Xem chơi" (watch) when a game is underway. Choosing join should put the user at the table as a real player, next to the host, not as a spectator. This flow needs test coverage so it does not silently break.

In the existing tests, the player menu is tested for things like removing "bobby" (item 6). Nothing yet checks what the menu offers for a player who is already at a table. I still need to confirm how the menu picks its entries. Probably it looks at the player's table state and shows "Xem chơi" for a running game and "Tham gia" for one that is waiting. Joining has to load the right board and set `BoardScreen.viewingState` to the value for a seated player rather than a watcher. In the test I expect -1 to mean seated, but that needs a check.

I'll set up both cases on the server side. bob creates a table with request(2, 7) and then request(16, 300, "", 6). A second user, "bobcat", does the same, then sends 204 and waits for 1504, which probably starts the game. Searching "bob" lists both players. The test checks that bobcat's menu shows watch and bobby's shows join. After closing the box, it taps join through item 1 and waits until the screen becomes a `BaCayBoard`. It asserts the viewing state, and after a short wait it checks that both "bobby" and "alice" appear on the board. That proves the user actually sat at bobby's table.